Raw ARGB hex literals and bare SDK numbers are scattered across the app, for example in the QR code bitmap generator and in status bar setup. That makes the code harder to read. Readers and lint should see named colors and version codes instead, with behavior left exactly as it is.

In QrCodeUtil, the loop that fills the pixel array writes 0xff000000 for each set cell of the ZXing matrix and 0xffffffff for each unset cell. It then builds an ARGB_8888 bitmap. The literals are correct, but a reader has to decode the alpha and RGB bytes to see that they are plain opaque black and white. The same pattern shows up elsewhere, such as a status bar set to 0xFFFFFFFF behind an SDK_INT >= 23 check.

I'll swap in Color.BLACK and Color.WHITE, which means importing android.graphics.Color here. Those constants hold the same integer values, so the rendered QR code stays pixel-for-pixel identical. I'm not pulling them into local constants or resources, because the framework names are already as clear as it gets. A test could encode a known string and check that every pixel is exactly either Color.BLACK or Color.WHITE, matching the matrix.